The feedback screen is empty today. It extends the base activity but has no layout, no title bar and no way to send anything. Users who open "意见反馈" from the app find nothing they can use. They should be able to type an opinion and submit it to the server. The screen should then show the server's reply message, close itself when the server accepts the submission, and show the usual network-error message if the request fails.

Right now FeedBackActivity is just a class that extends BaseActivity, with a TODO where its content should be. Nothing sets a layout or wires up any input. That is why the screen is blank. The other simple screens in this batch, such as help, clauses and login, are being filled in the same way. So feedback should follow the same pattern: set a layout, reuse HelpActivity.initTitle for the title and back button, and call HttpUtils.getSington(context).post with AjaxParams.

The flow mirrors login. I read et_content, put it into the params as "content", and post to ServerURL.url_feedBack. I parse the response as a JSONObject and toast its "message" field. The activity finishes only when "state" is the string "true", so a rejected submission keeps the user's text on screen. A JSONException gets logged and nothing else happens. On network failure I toast R.string.net_error. I'm choosing not to validate empty input on the client and leave that to the server's message. Whether the server actually rejects empty content still needs checking. I also don't guard against double taps while the request is in flight.

Other pieces have to exist as well: the activity_feedback layout with et_content and btn_submit, the title-bar ids used by initTitle, the url_feedBack constant, and the net_error string. A test should check three things. The content field is posted as "content". A "true" state finishes the activity and any other state doesn't. The server message is shown in both cases.